The login dialog's error handling still depends on the project's old in-house networking callbacks, while the cloud session is moving its requests onto Volley. Failed logins and token errors need to keep reaching the dialog as before: the message is shown in the error label and the dialog reopens. The error should also be logged under the request class that actually carries the login.

LoginErrorCallback currently implements the homegrown ErrorListener and receives a ServerResponse in onError. Kind 0 reports the token error and the other kinds pick a credentials message. Each branch logs under AccessRequest's class name, then shows the text in loginDialog.errorLabel. The sibling callbacks (ErrorCallback, RequestCallback, ProjectListCallback) are moving to Volley's Response.ErrorListener and Response.Listener<JSONObject>, and requests are now built as a JsonObjectRequest subclass, ProjectFileRequest. That includes the login POST to the token endpoint. Once requests go through Volley, this listener has to match that interface, or it cannot be passed as the login request's error listener.

So I am switching the interface and the method to onErrorResponse(VolleyError) and importing Response and VolleyError instead of the net package. I keep the body as it is, since the switch on kind doesn't read the error object. The log tag moves to ProjectFileRequest so messages line up with the request class that is now used. One open point: the non-zero branch may look at the response to choose between messages, and VolleyError's networkResponse can be null. I want to check how string2 is chosen. A test should drive both kinds with a VolleyError, including one that has no network response, and assert the label text, the label's visibility and that the dialog reopens.